The pickup oil order list screen has small readability problems. The click handler casts each list item to Serializable before passing it to the detail screen, though the cast looks redundant. The load-more handling names a lambda parameter `it1`, which says nothing about what it holds. I want this tidied so the code reads clearly, with no change in behaviour.

Clicking a row starts `PickupOilOrderDetailAct` and puts `adapter.datas[position]` into the "data" extra, cast with `as Serializable`. That cast is probably redundant, because the item type most likely already lets `putExtra` resolve to the Serializable overload. I still need to confirm this. If the element type were nullable, or only Parcelable, removing the cast would either stop compiling or pick a different overload. The detail screen's read of "data" would then need another look. If the cast goes, the `java.io.Serializable` import has no other use and goes too. The load-more block uses `it.records?.takeIf { it1 -> it1.isNotEmpty() }`, and naming that parameter `records` makes the check read plainly.

Other screens are getting the same cleanup of vague names and one-use temporaries, so I keep to that scope here. The finishLoadMore and finishLoadMoreWithNoMoreData branches stay exactly as they are. A test should check that clicking an item still delivers an equal object under "data" to the detail screen. It should also check that null or empty records still stop load-more.